The image-button binding base and its sibling binding classes extend a base class with the unclear name i_2 and take a component of the equally unclear type e_2. They should build against the standard androidx data-binding classes, ViewDataBinding and DataBindingComponent, so they work with the real library.

Right now ImageButtonBindingBase extends i_2, takes an e_2 as its component, and calls super(component, 0, root), passing the local field count before the root view. The standard ViewDataBinding constructor takes the component, then the root View, then the local field count. So replacing the types alone is not enough. Every super call also has to become super(component, root, 0), or it will not match that constructor.

I am keeping each subclass's own constructor parameter order and field assignments as they are, changing only the component parameter's type. Callers then keep the same argument order, and the iconLeft, iconRight and label fields are still set the same way. Only the imports, the superclass, the component parameter type and the super call change. The other binding bases use the same pattern, including ItemCardBinding4, IconTextsBinding and BaseIconLabelBinding, so they change in the same way. Any other code still using i_2 or e_2 probably needs a look as well. A test should build a concrete subclass with a root view and check that getRoot returns that view and that each view field holds the argument passed for it.